When a shop search, a food search or a filter finds nothing, the lists keep showing the rows from the previous query, so users see results that do not match what they asked for. An empty answer should clear the list. An empty filter result should also show the placeholder. A failed discount-shop refresh should tell the user the network failed.

In the shop search test the holder shows without network, and a tap searches again and brings two rows: 粤式茶餐厅 by name and 甜心奶茶 by its menu. Typing "披萨" into et_city_input matches no shop, but the old rows probably stay. The likely cause is that the result handler only replaces the adapter data when something comes back, and treats an empty list like "nothing to do". The filter screen after choosing 卡尔顿, the food search in a shop, and the discount-shop refresh probably share this pattern. The refresh also gives no feedback when it fails.

I want an empty result to go through the same path as a normal one, clearing and notifying the adapter. I do not want to special-case each screen. In the filter screen an empty list should also show no_net_holder. Cancel must then keep that empty list.

The food search must clear its rows and still leave the cart visible. The discount refresh must keep its two shops and toast internet_error. In this test, typing "披萨" should leave zero rows.